In FeeActivity's transfer branch of the route dialog, a local variable named `from` shadows the `from` field that the header above it already uses. This makes the code confusing to read and easy to get wrong. The local should get a name that says what it holds, with behavior unchanged.

In the transfer branch, the code sets the label to "中转" and makes the arrow visible. It then reads `bean.getData().getTransfer_area()` into a local called `from`. If the value contains '-', every '-' is replaced with a newline, so "A-B" shows as two lines, and the result goes into `getTv_jt()`. The existing comment notes that this local shadows the field `from`, which the header code earlier in the method uses. Anyone editing this branch could easily believe they are touching the field.

I'll rename the local to `transferArea` and drop the part of the comment about shadowing, which no longer applies. Renaming the field instead would ripple through the header code and beyond, so that's out. The `contains`/`replaceAll` logic stays as it is, including its assumption that the transfer area is non-null. A test should confirm that "A-B" still renders as "A\nB" and that a value without '-' passes through unchanged.